Nothing checks that choosing an icon in a button's property panel ends up on the placed button. The path runs through a file-open dialog and then the panel's Update action, so it could break quietly. A test is wanted that picks an image file through the panel and confirms the button then shows that image as its icon.

ComponentsTest already places components on a canvas with helpers like newCanvas and place, and checks their Swing components, as with the JTable column count. The button icon flow has no such test. I need to build a ButtonPropertyPanel for a placed ButtonObject, press its "Choose..." button, drive the file chooser dialog titled "Open", and then press "Update". The test belongs in this file only; the panel code should not need to change.

The "Choose..." click probably opens a modal dialog, so I have to post it with invokeLater rather than invokeAndWait, or the test thread would block. Then I wait for the dialog with shown("Open") and find the JFileChooser inside it. Selecting and approving the file happens on the EDT. After that, settle lets the dialog close before I click "Update". For input I write an 8×8 PNG to a temp file with ImageIO, so the icon width proves it is my image, not some default or stale icon. The test should pin down that the JButton's icon width is 8 after Update.